The software policy client engine identifies the install and uninstall phases with bare numbers (0 and 1) in its step-tracking switches and at the points where it starts processing execution steps. A reader has to rely on trailing comments to know what each number means, and nothing ties these values to the client's shared constants, so the two can drift apart unnoticed. The engine should refer to the install and uninstall phases by the shared client constants. Behaviour must stay exactly the same: same steps, same resume-after-reboot handling, same "no commands" message.

Right now the engine branches on an int `phase` in several places. These are the step-advance routine, `setNextInvocationStep`, the empty-steps branch of `processExecutionSteps`, the completion check against `SWDClientConst.EXECUTION_STEPS_COMPLETED`, and the lookup of the step to execute. Each one has `case 0: // install` and `case 1: // uninstall` falling through to shared logic on `progMark`. The run loop calls `processExecutionSteps(execSteps, 0)` for install and `(execSteps, 1)` for uninstall. So the meaning of 0 and 1 lives only in comments, repeated in every switch and at both call sites.

I want every one of those literals to use `SWDClientConst.GEN_INSTALL` and `SWDClientConst.GEN_UNINSTALL`. The class already takes `EXECUTION_STEPS_COMPLETED` from the same place. I am not turning the phase into an enum. The parameter is an int used across the engine, so that would ripple into signatures and possibly other classes, and a rename this narrow doesn't justify it. For the switch cases to compile, both constants must be compile-time `static final int` values, and they must differ from each other. I still need to check that they really equal 0 and 1. If they don't, every caller of these methods must be updated together, or a caller that still passes a raw number would silently fall through the switch.

The fall-through paths for any other phase value stay as they are. The step-advance and completion checks leave `retVal` false, the step lookup keeps `i` at -99, and `setNextInvocationStep` does nothing. The comment about -99 marking all steps done also stays accurate. I should search the rest of the class, and probably nearby classes, for any other place that passes a literal 0 or 1 as a phase, so no caller is left behind.

A test should pin down that nothing changed in behaviour. For both install and uninstall, the progress marker should advance through each step and end at the completed marker. An empty or null step list should record "client.policy.exec.nocommands". A phase value outside the two constants should still return the default results.